Submitting an order on the home order-submit screen before any delivery address is chosen still goes through, and it silently uses address id 1, which may belong to another user or not exist. Block the submit until an address is picked, and tell the user to choose one.

Right now `addressid` in HomeSubmitOrderActivity starts at 1. It is replaced only when setDefaultAddress runs or when the address picker returns a result. If neither happens, for example because the user has no default address or the lookup fails, the click handler for `order_submit_tv` writes the address and note into the shared request and sends 1 as the address. Because the field starts at a real-looking id, "not chosen yet" and "chosen" cannot be told apart.

I'll start the field at -1 as a sentinel. That matches the int type and does not require changing it to a nullable Integer everywhere it is read. At the top of the submit case, if the id is still -1, I show the toast "请选择收货地址" and break before anything is written into the request. That way a blocked tap leaves the request untouched. I still need to check whether setDefaultAddress can assign -1 or 0 from an empty server response, and whether anything else reads `addressid` and assumes it is positive.

A test should pin down two things. Tapping submit with no default and no picker result shows the toast and sends nothing. After a default is loaded, or after a pick, submit proceeds with that id.